The names in DaggerAppComponent are confusing. The cached DbProvider field is called providesDbProvider, so it reads like a DbProvider rather than a Provider of one. It also does not follow the "<binding>Provider" naming that every other field uses. Several inject overloads call their parameter mainActivity even when the type is SyncProgressActivity or SatelliteDetailsActivity, and the application overload calls it app. A doc comment warns readers about the mismatch. I want consistent names that match their types, with no change in behaviour, so the component is easier to read and review.

Today the component keeps the DbProvider binding in a field named providesDbProvider. It is assigned in initialize with DoubleCheck.provider wrapping AppModule_ProvidesDbProviderFactory. That one cached provider goes to AppModule_ProvideGeneralRepositoryFactory and AppModule_DatabaseRepositoryFactory, and injectTestActivity reads it through get(). Every sibling field has a Provider suffix after the binding method name: providesSearchServiceProvider, provideGeneralRepositoryProvider, databaseRepositoryProvider. Because of that, the DbProvider field looks like it holds a DbProvider directly, and a reader can mistake providesDbProvider.get() for something else.

The fix is to follow the pattern and rename the field to providesDbProviderProvider. The doubled word is awkward. I still prefer it to something like dbProviderProvider, because it is exactly the binding name plus the suffix, which is how the other fields are named. The rename has to reach every reference: the declaration, the assignment in initialize, both repository factory calls, the TestActivity member injection, and the ordering comment above initialize, which mentions the field by name. If I leave that comment alone it will point at a name that no longer exists.

The inject overloads have the same problem. inject(SyncProgressActivity mainActivity) and inject(SatelliteDetailsActivity mainActivity) reuse a name that belongs to the MainActivity overload. A Javadoc on the SyncProgressActivity overload exists only to explain that the name is wrong and the call really goes to the SyncProgressActivity path. I will rename the parameters to syncProgressActivity and satelliteDetailsActivity and delete that Javadoc, since the name now says what the comment said. I will also change inject(WhatsatApplication app) to whatsatApplication to match. The other comment above that overload, about the private helper not being used, describes behaviour rather than naming, so it stays.

None of this changes what the code does. Parameter names are not part of a Java method signature, so the AppComponent interface and its callers still compile and bind the same way. The field is private, so other classes cannot see its name. What actually matters is unchanged: the initialize order, with the DbProvider assigned before both repositories so neither captures null; the DoubleCheck wrapping; and which factories receive which providers. The comment about general and database repositories sharing one cached DbProvider stays true, because both still get the same renamed field.

No other files are part of the same change. It is probably worth checking whether the AppComponent interface declares its parameters under the old names, so the two stay in step, and whether any docs or tooling refer to providesDbProvider by name. Reflection on a private field name is unlikely, but a quick search costs nothing.

For tests, the rename should not be visible at runtime, so the existing behaviour should be pinned rather than the names. The general repository and the database repository should receive the same DbProvider instance. TestActivity should get that same instance. Each inject overload should reach its own MembersInjector path, with SyncProgressActivity injected as a SyncProgressActivity. If the build compiles and those checks pass, the rename is clean.